In the small news list, tapping an item sometimes opens the wrong article after the list has been updated in place. Also, when several quick updates arrive for one row, only the first is shown and the row displays stale data. Taps should open the item currently shown, and rows should reflect every update.

The click listener in SmallNewsViewHolder calls showDetail with pub.mediaCatalog and pub.pubId, where pub is probably the item captured when the listener was first set. Partial rebinds go through bindBundle instead of bind, so that captured value can go stale. The row then shows new content while a tap still sends the old ids. Rather than re-registering the listener on every bind or keeping a mutable field, I'll look up currentList[adapterPosition] at click time. I'll keep the existing -1 (NO_POSITION) guard, and a safe cast to Pub lets me skip silently if that position holds a different view type.

In onBindViewHolder, the payload branch only applies payloads[0]. DiffUtil can merge several change payloads into one list when updates arrive before a rebind, so the later ones get dropped. Applying each Bundle in order through bindBundle fixes that, as long as later bundles override earlier keys. Tests should check that a tap after a payload-only update sends the new ids, and that two queued payloads both end up in the row.